The stats screen of a finished title test shows wrong percentages for options 3 to 6: each of their votes counts twice, so with 4, 2, 1, 1, 0, 1 votes out of 9 the third title shows 22% instead of 11%. Every vote should count once.

Right now, for a finished test the StatsFragment shows "44%" in opt_stasts_avanzado1, which is correct for 4 of 9 votes. It shows "22%" in opt_stasts_avanzado3, although that title has only one vote. The existing test even records this with the comment "options 3 to 6 count twice". The cause is probably in how the per-option counts are gathered or weighted for the later options. It could be a duplicated add, or an extra branch for those indices. I still need to look at exactly where that happens. I'd rather correct the counting at its source so that every option is computed the same way, as votes divided by the total, than add a special case that halves options 3 to 6.

The total of 9 must stay as it is, since option 1 keeps showing 44%. Options with zero votes, like the fifth, should still work, and rounding 1/9 should give 11%. The test should check that option 1 stays at 44% and option 3 becomes 11%. That pins down the single-count behaviour for the later options without changing the earlier ones. The other asserted values, such as the state "Finished" and the empty opt_statics_conslu2, should stay as they are.